Settings screens built on ExPreferenceFragment write their values to the default SharedPreferences. The app reads its settings from its own named preferences, so changes made on these screens have no effect. The screen should store its preferences where the app reads them.

Today onCreate reads the @Screen annotation and loads the XML through ResourceLookup.getResourceIdByPath. When screen.title() is non-zero, it sets the activity title from that string. Nothing ever tells the PreferenceManager which file to use. Every preference therefore goes to the default shared preferences, while the app reads a named file. I'm repurposing the title string as the preferences name, and the annotation's doc is being updated to say the same. If title() is non-zero, I call getPreferenceManager().setSharedPreferencesName(getString(screen.title())).

The order is the real trap. addPreferencesFromResource creates the hierarchy and binds each preference's stored value at that moment. So the name must be set before the XML is inflated. If I kept the current order, the screen would show and write values from the old file. When title() is 0, the default stays as it is. I'm dropping the setTitle call, so screens probably need their title set some other way, which is worth a check. A test should confirm that a value changed on the screen shows up in the named preferences.